Across the app, SharedPreferences are opened with a bare 0 as the mode, and one service bind passes a bare 1 as its flag. Readers have to remember what those numbers mean. The calls should spell out their intent with the platform's named values. Stored data, file names and runtime behaviour must stay exactly as they are.

In LiveWatchTask, getSavedBytes, clearBytes and saveBytes all open the "ByteTemp" file with getSharedPreferences("ByteTemp", 0). The value 0 is MODE_PRIVATE, so the behaviour is correct, but nothing at the call site says so. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE". I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import this file needs. Both values are the same compile-time constant, so the file name, keys, and the commit versus apply choices stay as they are. The comment about "ByteTemp" being shared with DotManager stays true, because the file name is unchanged.

The same swap belongs in the other prefs call sites: the provider, the log-upload and user-info managers, search, the UUID utilities, the analysis rules and Config. The bindService flag 1 becomes Context.BIND_AUTO_CREATE. Each file needs the Context import if it lacks one. A test only needs to confirm that the bytes saved by saveBytes are read back by getSavedBytes and that clearBytes still empties the file.